The cookie-loading routine in `loadCookies` is hard to read because its local names say nothing about what they hold. There are two maps named `map` and `map2`, and two lists spelled `coockieList` and `coockieList2`, with a misspelling repeated throughout. Anyone reading it has to trace each variable back to work out which cookie set is bound to the caller's URL and which is shared across the fixed hosts. I want the names to reflect their roles and the typo gone, with the method's behaviour left exactly as it is.

Right now `loadCookies` reads two JSON snapshots from shared preferences. It splits every stored Set-cookie value on spaces into a fresh list, so "a=1; b=2" becomes "a=1;" and "b=2". It then builds two maps. The first, `map`, is put into the `CookieManager` for the given URL. The second, `map2`, built from the central snapshot, is put for each of the four fixed URIs, `uri2` through `uri5`.

The maps' and lists' names don't tell you this split. The only hint that `map2` comes from the central snapshot is that the input names nearby (`centralCookieJson`, `centralSetCookieList`) happen to mention it. "coockie" is also misspelled consistently, which invites a correctly spelled copy to be introduced by mistake later.

I'm renaming `map2` to `centralMap` and `coockieList2` to `centralCookieList`, which matches the existing `central` prefix already used for that snapshot's inputs. I'm correcting `coockieList` to `cookieList`. I'm leaving `map` as is, since it pairs naturally with `centralMap` and renaming it would widen the change for little gain. Giving the first set a more descriptive name would also work, but it isn't needed to make the pair distinguishable.

Each of these is a local, so nothing outside the method depends on the names. I still need to catch every use inside the method: the declaration, both loops, both `put` calls, and the four `manager.put` calls for the fixed hosts. Missing one would either fail to compile or, worse, bind the wrong map if a stale name still resolved. After the rename, the method should still bind the url-specific set to `uri` and the central set to the other four, and the splitting should be unchanged. A test, if one exists, should check that the manager returns the expected split cookies for the given URL and for one of the fixed hosts, both before and after the rename.